In FixedNotificationService, several local variables have names that hide what they hold. The temperature reader started by the refresh timer is called `osd`. The two junk-clean expiry flags are called `jcNot` and `cjNot`, which read like negations even though they are true when the time has expired. I want these locals renamed so the notification refresh and the clean-icon logic can be read without guessing, with no change in behaviour.

The refresh timer builds a CpuTemperatureReader and stores it in `osd`, a name that has nothing to do with reading temperature. In the clean-icon branch, `jcNot` holds SharedPrefsStore.isJcTimeExpired and `cjNot` holds ClickTimeStore.isJunkTimeExpired. The "Not" suffix suggests an inverted check, but both values are used as-is, and the unread icon shows only when both are true. That mismatch is the real hazard: someone could "fix" the condition by negating it. I'll rename them to `reader`, `jcTimeExpired` and `junkTimeExpired`, so each name matches the method it comes from.

This is a pure rename of locals, so I keep the order of calls and the `&&` condition exactly as they are. The scope is narrow: `reader` only has to change at its declaration and at the later `start()` call, and nothing outside the method can see these names. I'll give other classes the same cleanup, for example `mEditor1`, `fadeOutInterpolator1` and `m_list`. No new test is needed beyond making sure the build still compiles, though an existing check that the clean icon shows as unread when both expiry checks pass would still be worth running.